The transfer summary screen no longer builds against the current Tink payments SDK or our current navigation arguments. The one-time payment launch still uses the SDK's old parameter names and theming attributes, and the successful-payment navigation still uses the old spelling of the ID-verification flag. Helper code outside the fragment also cannot reach its arguments, view model or action dispatcher. The screen should compile again, launch Tink full screen with toolbar colour, window background, back icon, close icon and title set for both light and dark themes, and still pass the ID-verification flag and corridor type to the success screen.

Right now `TransferSummaryFragment` keeps `args`, `viewModel` and `execute` private. `execute` switches over `TransferSummaryViewAction` and navigates or starts flows. In the Tink branch it calls `Tink.payments.initiateOneTimePayment` with `params = InitiateOneTimePayment(...)` and `navigator = FullScreen(...)`. The appearance is a `TinkAppearanceCompose` with `lightConfig` and `darkConfig`. Each one sets `backgroundColorRes`, `statusBarColorRes`, `titleContent`, `closeIconContent` and `progressBarIconContent`. The colours come from an oddly named accessor, `tGWhite_0d7_KjU`. I'm not sure why it has that name, but the colour scheme's readable property is `TGWhite`, so I'll use that.

The build breaks in two places. The Tink SDK now names things differently: the call takes `request` and `launchMode`, the appearance takes `light` and `dark`, and `ThemeAttributes` is described by `toolbarColor`, `windowBackgroundColor`, `iconBack`, `iconClose` and `toolbarTitle`. The successful-payment navigation argument is now spelled `isIdvRequired`. The view action still exposes `isIDVRequired`, so only the argument name on `SuccessfulPaymentFragmentArgs` changes. The value passed stays the same, and so does `corridorType`.

The icon and title content now comes from composable helpers in a separate package: `CloseIconContent`, `TinkToolbarIconContent`, `TransferSummaryCloseIconContent` and `closeIconComposable`. That package also holds `TransferSummaryActionHandler`, `PurposeOfTransferListener` and `TransferSummaryViewModelFactory`, and they probably need to read `args`, use `viewModel` or call `execute`. That is why I'm removing `private` from those three members instead of passing them through constructors.

That widens the fragment's API. Going through every call site to add parameters would be a larger change, so I accept the wider API for now. The factory comment still holds: the view model is created lazily on first access, and nothing outside should touch it before the view exists.

For the mapping, I use `TGWhite` for both toolbar and window background, as the old code used one white for background and status bar. The new slots take composable lambdas, so the back icon and toolbar title wrap the helpers and invoke them. Dark mode used to have its own title, close and progress content (`TransferSummaryCloseIconContent`, `CloseIconComposable`, `TinkDarkToolbarIconContent`). With the new slots, light and dark share the same back icon and title, and only the close icon differs. Light uses `{ CloseIconContent(this) }` and dark uses `closeIconComposable(this)`. I still need to check that the light close-icon lambda actually draws something, since unlike the other slots it doesn't invoke the helper's result. I also need to check that `closeIconComposable` returns a lambda of the type `iconClose` expects. The `this` passed to each helper is the fragment, so I need to confirm each helper accepts a fragment.

Beyond this file, the navigation graph's argument must really be named `isIdvRequired`. The new helper package must exist with these signatures, and the SDK version must expose the new parameter names. Other places that build `SuccessfulPaymentFragmentArgs` probably need the same rename.

Tests should pin down three things. First, the successful-payment action navigates to `successfulPaymentFragment` with `isIdvRequired` and `corridorType` taken from the action. Second, the Tink action passes `paymentRequestId` and `fromCountryCode` into `InitiateOneTimePayment` and uses a full-screen launch mode. Third, a UI check in both light and dark themes should confirm that the back icon, close icon and title appear and that the toolbar and window are white. The Tink-related branches need the activity, so a test should also confirm they do nothing when the fragment is detached.